The service edit screen and the service detail screen hand results back to their callers and test image-picker outcomes using bare numbers. They pass 0 to setResult, compare resultCode against -1, and match the crop request code as 69. Comments have to explain what each number means, which shows how hard the code is to read. I want these result codes and the crop request code written in a form that states their meaning. This is a readability cleanup only. Saving, deleting, image upload and the return to the list must all behave exactly as they do today.

Today EditServiceActivity calls setResult(0) in two places: after a successful save, where it shows "添加完成，等待审核", and after a successful delete, where it shows "删除成功！". A comment already notes that both paths finish with code 0, so the caller cannot tell them apart. MyServiceDetailActivity also calls setResult(0) in its own onActivityResult before it finishes, and its comment says the list screen reloads on any result. In onActivityResult of the edit screen, the guard is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Inside that guard the branches key on request codes 18, 69 and 1111. Branch 69 reads UCrop.getOutput and uploads the logo. Branch 1111 does the same for the introduction image.

The cause is plain literals standing in for framework constants. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. UCrop.REQUEST_CROP is probably 69, which would explain that branch being keyed on 69, but I still need to confirm that value in the library version we build against. If it is 69, using the named constants changes nothing at runtime and makes the comments redundant. I am not going to change the result semantics. Save and delete would be easier to tell apart if they returned different codes, but that changes behaviour, and the list screen reloads on any result anyway. That remains a separate decision. I also leave 18 and 1111 alone. They are this app's own request codes, and MediaUtil.cropImage is passed 1111 directly, so renaming them would mean touching that call too.

While I am in onActivityResult, each crop branch takes the output URI into a local `uri` and then copies it into `finalUri1` or `finalUri`, only so the anonymous subscriber can capture it. One final local per branch is enough. I will call both of them imageUri. They sit in separate else-if blocks, so the names do not clash. The subscribers keep loading the preview from that local cropped URI and building the upload File from its getPath().

Other changes: MyServiceDetailActivity gets the same RESULT_CANCELED substitution, so both screens read the same way. I will trim the -1 comment to just the "cancelled pick or crop is ignored" note. A test should check three things. Saving and deleting still return result code 0. The detail screen still returns 0 after any child result. A crop result with RESULT_OK on UCrop.REQUEST_CROP still triggers the logo upload, while a non-OK result is ignored.